Each test class carries its own private helper for clicking a view by its text, and they behave differently: some click every match, some ignore visibility, and some do nothing when the text is missing. Clicking by text should work the same in every test, and fail clearly when the text is absent.

In MeTest, `click(root, text)` walks the whole view tree and calls `tap` on every TextView whose text equals the given string. It does not check visibility. It does not stop at the first match. If nothing matches, it silently does nothing, so the sex-setting test would only fail later at the `sex_key` assertion, with a message that does not point at the missing "男". HomeTest, ChannelsTest and MainScreenTest each hold their own near-copy with different rules. Moving the behaviour into TestApp gives one definition: take the first visible match, climb to the nearest parent that has a click listener or is clickable, perform the click, idle the main looper, and throw an AssertionError naming the text if nothing is shown.

For MeTest, I replace the call in the action-sheet step with `TestApp.clickText` and delete the private `click`. I keep `tap`, because other steps still use it. I still need to check that "男" is visible in the sheet's decor view. I also need to check that clicking the first match, which may be a parent view, sets the preference just as tapping the text did. The existing assertions on `sex_key`, `sex_textview` and the home toggle then confirm it.